When the radio station list fails to load, whether from a network error or a refused response, the screen stays stuck with its loading shimmer and the refresh spinner running, and it never tells the user. A failed load should end the loading state, keep whatever list was already showing, and say that the stations could not be loaded.

Right now RadioViewModel starts a fetch in init and hands the result to RadioResponseCallback. On success the callback resets both lists. An unsuccessful response falls through without doing anything, and onFailure is empty. The fragment therefore only hears about success, and the shimmer and swipe refresh are left running indefinitely. I could have the callback push an empty list to signal failure, but that would wipe the stations already on screen. So I'm adding a separate loadFailed MutableLiveData. It is internal so the callback, which seems to live in the same module, can set it. The fragment reads it through getLoadFailedLiveData(), which returns plain LiveData. I'm doing the same thing in the Home and LiveTV view models.

fetchRadioResponse sets loadFailed to false before it enqueues the request, so every retry clears the previous flag. Because it assigns value directly, it has to be called on the main thread, and the pull-to-refresh path probably needs a check to confirm it is. The callback needs to set the flag to true both for non-successful responses and in onFailure. Retrofit delivers callbacks on the main thread on Android, so assigning value there is fine. When the observer sees true, it stops the shimmer, hides it, ends the refresh, and shows a toast. Tests should check three things: the flag becomes true on an error response and on a failure, the lists stay unchanged in both cases, and a new fetch resets the flag to false.